After watching a rewarded ad from the dialog that promises to connect afterwards, the reward time gets saved but the VPN does not connect on its own while disconnected, not expired. The user has to press connect again. The promised automatic connect should happen reliably.

In the non-connected branch of the reward handling, MainViewModel launches a coroutine that reads savedRemainingSeconds, saves the new total, and only then checks autoConnectAfterReward to decide whether to call connectVpn. The flag is read after a suspending read from preferences. Dismissing the dialog resets the flag to false, and that dismissal runs before the coroutine resumes. So the check sees false, and unless the state is VpnState.Expired, nothing connects. I capture the flag into a local before launching, while it still holds the user's intent. I am not moving the dismissal-side reset, because that reset is probably wanted to stop stale auto-connects. Clearing the field inside the branch stays, so one reward still causes at most one connect.

A test should start disconnected with a balance, open the auto-connect reward path, finish the ad, and wait until the state becomes Connected. It should also check that a plain reward without the flag only adds time.